When the app hits an uncaught exception, the crash handler quietly schedules MainActivity to restart and kills the process. The exception itself is never recorded, so the cause of a crash is lost. Every uncaught exception should be logged before the restart happens.

Right now CrashHandler.uncaughtException spins up a new Thread whose run method handles the restart. The class comment describes that restart as starting MainActivity again one second later, then killing the process. Nothing in that path writes the Throwable anywhere. Since the default handler is replaced, the usual system stack-trace dump probably never happens, and logcat shows only a restart with no hint of why. I'll call Log.e with the existing TAG constant and pass the Throwable itself, so the full stack trace is kept rather than just the message.

The log call goes first in uncaughtException, before the helper thread starts, so it is written while the process is certainly still alive. I'll also update the class Javadoc so it mentions the logging step. A test could trigger the handler and check that an error entry tagged CrashHandler carries the same exception.